The read-dates section still calls the old request-task and response API, and that API has moved: the task class now lives in a different package and the response and exception-handler calls it uses have changed. It needs to work against the current API so that reading sessions still load page by page, new ones are added to the list, and failures are still reported to analytics with a useful referrer.

Right now this section reads a page with a BookRequestTask whose onSuccess casts response.getBody() to ReadingSessions and appends its sessions to readDatesAdapter. A second path runs a task through ExceptionHandler.execute. Its error callback starts pageReferrer at "GoodFragment" and, when the failing response is a BookRequestTask, swaps in "_" plus getRequest().getRequestType().toString(). Neighbouring sections are moving to the task class under grok.tasks, so this file has to use that class's accessors too. I'll read the payload with getResource(), build the referrer suffix from the request's getURLKey(), and run the task with executeWithLoading, the same switch FeedSection makes. I keep the existing cast rather than adding a generic type parameter, since ProfileGroupsSection is dropping the generic form of BookRequestTask.

Things to keep: the "GoodFragment" default when the failing response isn't a BookRequestTask, and bypassCache on the page request. executeWithLoading probably brings in a loading indicator that execute didn't, so that behaviour still needs a look. The referrer values sent to analytics will change from request-type names to URL keys, and any dashboards keyed on the old strings may need checking. A test should check that a successful response adds the returned sessions to the adapter, and that a failing BookRequestTask reports a referrer of "_" followed by its URL key.